The third parameter of onFieldChange in the data-binding classes is named mDirtyFlagsOffset here, i/i2 or n/n2 elsewhere. That misleads: the value is the changed property id, checked against 0, not a dirty-flag offset. Every override should use clear, matching parameter names.

In IconRowBinding.onFieldChange, the third argument is called mDirtyFlagsOffset. The code never uses it as an offset. It is passed straight to onChangeModelIsLoading and onChangeModelIsEnabled. For local field 2 it is compared to 0 before 0x4L is OR-ed into mDirtyFlags. That makes it the id of the property that changed. The m prefix is worse still, because it reads like a member field next to the real member mDirtyFlags. I am renaming it fieldId, to sit beside localFieldId. This is a pure rename, so the switch, the comparisons and the flag bits stay as they are.

The same name, or i/i2 and n/n2, shows up across many sibling bindings. I am giving those the localFieldId/fieldId names too, so the overrides read alike. Parameter names do not affect overriding in Java, so callers need nothing. Nothing new needs a test; existing binding behaviour should pass unchanged.